The layout-node emission code in WavHeaderUtil, and similar code elsewhere, goes through a local `node.ComposeCache` holder before using the Compose UI node companion. The code should go straight to the real Compose API, so it reads as plain Compose and depends on one fewer project-specific indirection.

In the WavHeaderUtil emission block, the code materializes the modifier and then calls `ComposeCache.INSTANCE.getClass()`. The result is discarded. The next line fetches the node factory from `ComposeUiNode.Companion.getConstructor()`. So the `ComposeCache` touch is only a null-check/initialization poke on a wrapper that means nothing here. The constructor already comes from `androidx.compose.ui.node.ComposeUiNode`, and the companion itself is the object that matters. I'll point the `getClass()` call at `androidx.compose.ui.node.ComposeUiNode.Companion` and drop the `node.ComposeCache` import. Behaviour stays the same: startNode, create-or-reuse, then the setters in the same order.

The same pattern appears in several other files. Some use `ComposeCache.INSTANCE` and others use `ComposeCache.companion`. All of them need the same edit so the import can go everywhere. It's still worth checking whether `ComposeCache` has any remaining users before deleting it. A test should confirm this composable still emits its node and recomposes without error.